Push checks ignore the wait set in a schedule. A check runs again right away even when the schedule says it should wait some seconds since the last recorded time. The check should only pass once that wait has elapsed, so that users are not shown pushes too often.

In shouldRun, after the switch and the schedule's enabled and limit checks, the code reads a stored time under getCheckKey(). If that stored time is missing or not positive, it stores the current time. It then compares lastMilli plus the schedule's timestamp times 1000 against curMilli. The if body is empty, so the comparison does nothing and the method falls through to return true. The fix is to return false inside that branch. That is the smallest change, and it matches the intent in the doc comment, which I'll update to mention the wait. I'll also use curMilli, not a second System.currentTimeMillis() call, when seeding a missing time, so that the stored value and the comparison share one clock reading.

One edge case follows from this. A first run seeds the time to now, so with a positive timestamp the check now blocks until the wait passes, rather than running at once. A timestamp of zero still passes, because the comparison is strict. Whatever writes getCheckKey() after a push is shown probably needs a look, so that the wait restarts from there.

Tests should pin down three cases, each with a fixed curMilli: a stored time inside the wait returns false, a stored time exactly at the boundary returns true, and a missing stored time gets seeded and blocks when the wait is positive.